The Robolectric test suite leans on bare magic values: SharedPreferences are opened with a literal 0 mode, the drawer check uses a literal 5 for gravity, and class comments refer to "Job N" numbers that mean nothing to a reader. The tests should read plainly and say what they cover, with no change to what they check.

Every test that touches stored state, whether it seeds a stale or "any" session, reads back the language choice, or checks the "money" or "session" store, calls getSharedPreferences with 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant keeps behaviour exactly the same while showing the intent. In StartTest this means importing android.content.Context and using it at both call sites: the check for the stored "hi" language and the seeding of a session before the launcher opens the dashboard. The class comment also loses its "Job 1:" prefix and just describes what the class covers.

I apply the same change across the sibling test classes so they stay consistent. The DashboardTest drawer check also swaps 5 for Gravity.RIGHT, since that is what the literal stands for. None of this changes any assertions, so the existing tests are the check: they should pass exactly as before. No new test is needed.